When completing a time-based reminder, picking a completion date or next service date can land on the wrong day. This happens when the daylight-saving state of the chosen date differs from today's. Typing a cost that isn't a valid number (for example "1.2.3") crashes the dialog instead of telling the user. A failed upload can also crash if the dialog has already detached from its activity when the error comes back. Selected dates should match what the user picked, bad cost input should get a friendly message, and failures shouldn't crash.

The picker hands back UTC midnight of the chosen day. In TimeReminderFragment I turn that into local midnight by adding the negated zone offset. Today that offset comes from TimeZone.getDefault().getOffset(new Date().getTime()), which is the offset right now, not the offset on the selected date. If today is in standard time and the user picks a summer date, the shift is off by an hour. Local midnight then becomes 23:00 or 01:00, and that can show or store the neighbouring day. Asking getOffset for the offset at the selection instant fixes this. Both the completion date and next service date listeners need it. The same pattern sits in the usage-hours, mileage and engine-hours fragments, so I'll update those together.

Cost parsing calls Double.parseDouble on any non-empty text, and that throws NumberFormatException on input like a lone "." or "-". I'll catch it, toast "Please enter a valid cost.", and return before building the request. An empty field still maps to a null cost. The other fragments get the same guard.

In the failure callback, Toast.makeText(getActivity(), ...) can run after the dialog is gone, when getActivity() is null. Guarding with a null check is the least invasive option. The sibling fragment uses getContext(), so I check that one there.

Tests should pick dates on both sides of a DST transition in a zone like America/New_York and assert the calendar day matches. They should also check that malformed cost input doesn't submit or crash.